ContentComparator claims to serve four orderings, but only two are real. BY_INTEGER always returns 0, and BY_ORDER sorts a different entry type. Both tie this JSON comparator to unrelated ordering and table utilities. Please reduce it to the two JSON orderings, by last-modified and by "num", so channel lists can rely on it directly and the extra dependencies go away.

Right now ContentComparator switches on kind. Case 0 handles last-modified and case 1 sorts ascending by "num". Case 2 casts both arguments to Integer, reads SortTables.ORDER and then returns 0 regardless. The default branch casts to OrderedEntries.Entry and subtracts the order fields. So BY_INTEGER orders nothing, and BY_ORDER is really an Entry comparator living under a JSON class name. That is why this file imports OrderedEntries and SortTables at all. I want to delete BY_INTEGER and BY_ORDER along with both branches and both imports. I also want the "num" branch to become the default, so the switch stays exhaustive. I prefer that over keeping a dead case 2 returning 0: any stray kind then gets a meaningful JSON sort instead of a ClassCastException on a JSONObject.

Other code has to move with this. ChannelManager should sort sortedChannels with ContentComparator.BY_NUM instead of ChannelComparator.DEFAULT. I still need to search the project for any remaining users of BY_INTEGER, BY_ORDER or OrderedEntries.COMPARATOR. The class comment should say two orderings. A test should pin down that BY_NUM sorts JSON objects ascending by "num". It should check that a missing or unreadable "num" makes the comparison return 0. It should also check that an arbitrary kind such as 5 behaves like BY_NUM. Case 0 I am not changing.